The view binding classes for the product info screen and several water softener and filter screens assign their typed view fields through a helper called `Utils.d`. From that name alone a reader cannot tell what the call does, or that a missing view is an error. The binding code should use the descriptive Butter Knife helper names, so that it reads plainly and matches the `findRequiredView` calls beside it.

In ProductInfoFragment_ViewBinding, the six TextView fields are bound with `Utils.d(source, R.id..., "field '...'", TextView.class)`. Just below them, the click targets use `Utils.findRequiredView`, and the comment there says it throws when the id is missing. The typed lookups are probably the same required-and-cast operation, but the name `d` hides that. The arguments already match the `findRequiredViewAsType` signature: source view, id, a description used in the error message, and the target class. I will switch each call to `findRequiredViewAsType` and keep the ids, descriptions and TextView class as they are, so the fields and their ids stay unchanged.

I am not adding a local helper or alias, because a shared name like `d` is exactly what makes the file hard to read. The same rename applies to the sibling binding classes for notification history, the softener and filter mode-set screens, and the flow alert screens. The fragment's bare `@BindView` and `@BindString` annotations need their ids or resource values filled in. Its `ButtonCallback` override `d` should become `onPositive`, and `ContextCompat.b` in WaterFilterModeSetActivity_ViewBinding should become `getColor`. I still need to check that `findRequiredViewAsType` exists in the Butter Knife version on the classpath. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type. A layout without one of the ids should fail with a message that names the field.